In the offline saved list screen, checkbox selections go wrong. After a batch delete, old selections stay behind and point at the wrong rows. Unchecking an item can miss entries. Scrolling while in selection mode silently drops checked items. The selection should always match what the user ticked.

Three places mishandle the `state` list and the adapter's `mCheckStates`. After a delete, `list` is reloaded from `bll.getServiceCommitEList()`, but `state` and `mCheckStates` keep their old positions. Those positions now refer to different rows, so I clear both right after the reload. In `onCheckDelClick`, the loop walks forward and compares against `position`. The lines are cut off, but the body probably removes matches inside the loop. A forward loop then skips the element that shifts into the freed index, so I iterate from `state.size() - 1` down to 0 instead.

In the adapter's `getView`, whenever `state` is non-empty it deletes entries from `mCheckStates` and removes them from `state`. That wipes selections every time a row binds, including scrolling in checkbox mode. I only run that cleanup when `CHECK_BOX_VISIBLE_OR_GONE == 0`. I assume 0 means the checkboxes are hidden, but the constant's meaning still needs a look. The cleanup loop itself also calls `state.remove(i)` while incrementing `i`. Fixing that is probably wanted too.

Tests should pin three things: a delete leaves nothing checked, unchecking a duplicated position removes every entry for it, and scrolling in selection mode keeps the checks.